The login handlers, starting with LoginResponseHandler, are typed against cryptically named imports such as h_2, u_2, q_2 and O7.Result, so it is hard to tell what contract they implement or what they return. Readers and maintainers need them expressed in the real reactive library and result types, with no change in behaviour.

LoginResponseHandler takes the shared result and the login use case and implements h_2<Result, u_2<Result>>. Its apply method branches on isSuccess. On a successful login it may call q_2.z over safeDownloadEnrolledPlans and other fetches, using a selector that ignores their values and yields the shared result. On failure it returns q_2.l(result) without fetching anything. The names h_2, u_2 and q_2 are unclear, but the shape matches a mapping function that returns a single-value source. I will write the interface as Function<Result, SingleSource<Result>>, the return type as SingleSource<Result>, and the factory owner as Single. Result will come from the result package.

I am keeping the static call names z and l as they are so the logic stays the same. I still need to check that those calls resolve against Single. The sibling handlers also implement h_2<Result, u_2<Result>> and end with q_2.l(result), so they need the same change at the same time. That includes WellnessHandler, EnrolledPlansHandler, NotificationsHandler, CommuterBenefitCardsHandler, EmployeeSettingsHandler, AppMessagesMapper and CfmsSettingsMapper. Otherwise the flatMap chains will not type-check. A test should pin down two things. A failed login must emit the same result instance without triggering any fetch. A successful one must emit the shared result after the combined fetches.